The activities that show forum threads, news articles and the main screen are full of bare numbers. The login request and result code is written as 1, the "no network" and "wifi" network types as 0 and 1, and message markers as 1 or 2. A reader cannot tell what these mean without tracing other classes, and the same value is retyped in many places where it can drift. These checks should say what they mean through shared names, with the same behaviour as now: replies still send after login, and the offline toast still shows.

In the forum thread screen, the handler tells a reply result apart by checking `msg.arg1 == 1`, and doSend sets `msg.arg1 = 1`. A successful page load is recognised by `msg.arg1 == 2`. Two places decide whether to show the offline toast by comparing `getContext().getNetworkType()` to 0. The login flow starts Login with request code 1, and onActivityResult resumes the pending reply when `resultCode == 1` and the "status" extra is true. None of these numbers says what it stands for. The same login and network literals appear in the other thread screen, both news screens and Main, which makes them easy to get out of step.

The problem is readability and consistency, not a wrong result. So I only want to put names on these values. The class already has DO_POST and LOAD_DATA as `msg.what` values. Reusing them as the arg1 markers ties each marker to its operation, and I don't need a new pair of constants that only serve this handler. For network state, AppContext is the class that answers getNetworkType, so its NETTYPE_NONE and NETTYPE_WIFI constants should be the names callers compare against. That needs an import of AppContext here. For login, I'll use a shared APP_LOGIN that every activity can reach, probably on BaseActivity, instead of declaring a private 1 in each screen.

The risk is in the values. Swapping literals for names only keeps behaviour if the values line up on both sides of each check. For DO_POST the writer and the reader in this class move together, so the actual value doesn't matter. LOAD_DATA is different. The handler will compare arg1 to LOAD_DATA, so whatever code posts the load message must set arg1 to LOAD_DATA, not 2. Otherwise every load falls into the else branch. I need to check the loading thread and switch it in the same pass. For login, the Login activity sets the result code, so it has to return APP_LOGIN, or APP_LOGIN has to equal the 1 it returns now. That still needs a look. NETTYPE_NONE has to be 0 and NETTYPE_WIFI has to be 1, or whatever getNetworkType actually returns for those states.

The existing guards stay as they are. onActivityResult still returns early on null data and on RESULT_CANCELED. The status extra still defaults to false, and the quoted-post tag on the edit box is still cleared after a reply result. The comments that describe the arg1 markers should name the constants so they don't contradict the code. The comment above the login result check still says Login returns code 1, and I'll leave that unless the value changes.

The same replacement applies to the sibling screens. In the other thread screen, the login request, result and reply checks change, and its offline checks switch to NETTYPE_NONE. The two news screens change their wifi check for image loading, their login request and result codes, and their offline toast. One of them also compares resultCode to a bare 0, which should become RESULT_CANCELED. Main has several offline checks and one login result branch. Since other screens probably use these literals too, a project-wide search for the same comparisons is worth doing.

A test should check that nothing changes in behaviour. Logging in from the reply button should send the reply when status is true and do nothing when it is false or the login is cancelled. Pages after the first should still append to the list. With no connectivity, the offline toast should still appear. On wifi, news images should load whatever the user's setting is.